Analytics calls across the app use several differently named helpers for what is the same job: logEventWith, logEventWithBlock, logEventWithDefaults, logEventNoParams and logSimpleEvent. Callers have to guess which name to use, and the variety makes the code harder to read and search. Every call site should use one logEvent name, whether it passes an event id alone or an id plus a bundle-filling lambda. Event ids and parameters must stay exactly as they are.

In this activity, the permission-result path logs event 10023 through Analytics.logEventWith, with "type" set to "1" or "2" and "class" set to "1". The push-report path logs 10052 with a "gold" value parsed from the profit string. Other files do the same job through logEventWithBlock, logEventWithDefaults, logEventNoParams or logSimpleEvent. There are really only two shapes: an id alone, or an id plus a bundle lambda. That makes a single overloaded logEvent the natural API. I will rename call sites in place and leave every id, key and value unchanged. For 10052, the profit parse still runs inside the lambda, so an empty profit still counts as 0 and a non-numeric string still throws, as before.

Analytics itself needs a look. It must offer logEvent(int) and logEvent(int, lambda), and no overload can be ambiguous. This matters for the Kotlin callers and for cases like BankPageBundleAction, which is passed as a named object. The old names can probably go once every file is converted. A test should pin down that each converted site still emits the same event id and bundle contents.